ComponentContext does not compile. Several of its field, constructor and getter types, and the default type checker used by its defaulting constructor, point at names that do not resolve: two fully qualified names with unclear short identifiers, plus unqualified Kotlin reflection types such as ReflectionTypes and TypeAttributeTranslator that have no import. The class should build against the real Kotlin reflection internals, namely the protobuf extension registry and the new Kotlin type checker. Its behaviour must not change, including which checker is used when the caller leaves it defaulted. Neighbouring deserialization classes that share these types need to agree with it.

ComponentContext is a plain holder. It stores about twenty collaborators used for deserialization: a name resolver, class data source, reflection types, the additional class parts provider, the deserialization config, a proto table, a Kotlin type checker, a supertype list and others. It exposes them through final fields and getters. It has a main constructor and a synthetic defaulting constructor. The defaulting constructor reads a bit mask and substitutes defaults. Bit 0x2000 gives the empty collection provider, 0x4000 the default config, 0x10000 a default type checker, and 0x40000 a one-element list holding EmptyMarker.

The build breaks for two reasons. First, the proto table and type checker are declared as kotlin.reflect.jvm.internal.impl.protobuf.e3w and kotlin.reflect.jvm.internal.impl.types.checker.f9m. The default checker is fetched through f9m.c2x_4.b0k(). It is unclear what those short names mean, and they are not the types the surrounding code works with. BuiltInsPackageFragmentProvider stores protocol.getExtensionRegistry(), which is the protobuf ExtensionRegistryLite, and the other deserialization holders take a NewKotlinTypeChecker. Second, the file sits in package unnamed and uses ReflectionTypes and TypeAttributeTranslator unqualified. Nothing imports them, so they cannot resolve.

I want the fix to be type corrections only. The proto table becomes ExtensionRegistryLite and the checker becomes NewKotlinTypeChecker, in the field, in both constructors and in both getters. The 0x10000 default becomes NewKotlinTypeChecker.Companion.getDefault(), the same call DeserializationFactories uses when it builds DeserializationComponents. That keeps the default checker identical across the two construction paths. I prefer real imports for the Kotlin types over writing out more fully qualified names. The field and constructor declarations already use short names, and I'd rather not churn them. I will also import ClassDescriptor, DeserializationComponents, DeserializationContext and PackageFragmentProvider from the reflection packages, because the rest of this file probably refers to them by short name. I should check whether package unnamed already has classes with any of those simple names. A single-type import shadows a same-package class, so a clash would silently redirect references. Any import that ends up unused is harmless.

A subtle point is the default checker's static type. In DeserializationFactories, getDefault() is assigned to a NewKotlinTypeCheckerImpl local, so it probably returns the implementation type. The ternary in the defaulting constructor mixes that with a NewKotlinTypeChecker parameter. It should still type-check, provided the implementation is a subtype of NewKotlinTypeChecker, and I need to confirm that. The ExtensionRegistryLite parameter has no default branch, so callers always pass it explicitly and nothing about defaults changes there.

Other files have to move in step, or the types will disagree at the boundaries. BuiltInsPackageFragmentProvider takes the checker as a constructor argument and reads the extension registry. DeserializationContext2 holds both a kotlinClassFinder and a kotlinTypeChecker. DeserializationFactories passes the default checker and a class finder around. The load.kotlin class-finder type gets the same treatment as KotlinClassFinder. In BuiltInsPackageFragmentProvider the super call currently comes after the parameter checks, and Java rejects that. It has to move to the first statement so that file compiles too. Every caller of ComponentContext's constructors also needs a look, to make sure it passes arguments of the corrected types.

The first test is simply that the module compiles. Beyond that, one test should call the defaulting constructor with bit 0x10000 set and assert that getKotlinTypeChecker returns the same object as NewKotlinTypeChecker.Companion.getDefault(). With the bit clear, the passed checker should come back unchanged. Another test should check that getProtoTable returns exactly the ExtensionRegistryLite instance supplied. The existing 0x2000, 0x4000 and 0x40000 defaults should be asserted as well, so any accidental change to the mask handling shows up.